The chat screen and the crush/message list code have built up leftover clutter that makes them harder to read and keeps lint noisy. It includes unused local variables, throwaway helper instances created only to call a static method, a redundant cast, a redundant `toString()`, repeated list clears, and an accessor nobody calls. I want this tidied so the code says only what it does and warnings stop hiding real problems. The app must behave exactly as it does today. Chats, last-seen text, message "sent … ago" labels and unread badges should all look and act the same.

In ChatActivity, each branch that shows a user's last-seen time creates a `GetTimeAgo` instance that is never used, then calls `GetTimeAgo.getTimeAgo` statically. The same pattern appears four times. The Firebase callback that builds the result intent reads `dataSnapshot.getKey()` into `userId` and never uses it. The `smoothScrollToPosition` call casts an expression that is already an int to int. In the non-first branch, `id_c` is assigned from the "my_crush_id" extra again. That looks like a repeat of an earlier assignment, but before I drop it I still need to confirm that `id_c` already holds that extra on every path into this branch. If it does not, removing the line would change which chat gets loaded.

The direct fix is to delete the dead instances and locals and the cast. Since `getTimeAgo` is static, calling it through the class is the honest form. Wrapping it or caching an instance would only preserve the confusion. I am leaving the scroll call's position and argument semantically untouched. Dropping the cast changes nothing about what index it receives.

The same cleanup runs across neighbouring files. In MessageAdapter, `onBindViewHolder` reads the sender and receiver into locals it never uses, and its click handler calls `getTimeAgo` through an instance. I switch that call to the static form and drop the locals. Once the receiver local is gone, `Message.getReciver()` probably has no callers, so I remove it after checking the project for other references. In CrushAdapter and MyCrushAdapter, I inline the `counter` local into `setText(cmodel.getCounter())`. The "0" visibility check stays exactly as it is. In MyCrush, `getdate()` calls `modelCrush.clear()` three times before any listener fires, so one call is enough. In Crush, the list is cleared straight after being freshly constructed and again before the listener is attached. Both of those calls are no-ops. `getUid()` already returns a String, so its `toString()` goes.

Nothing here should change runtime behaviour. The check is a clean build, lint no longer flagging these spots, and a manual pass to confirm a few things. Opening a chat from the crush list still loads the right conversation. Last-seen text still reads "OnLine" or "last seen …". Tapping a message still shows "sent …". Unread badges still show for non-"0" counts and hide for "0". If a test exists for `getTimeAgo`, it should pin down that static calls give the same output as before.